In the LAN search camera list adapter, the LayoutInflater field is named listContainer. It is not a container; it only inflates row views. The misleading name makes the adapter harder to read. Rename the field so it says what it holds, with no change in behaviour.

SearchListAdapter keeps a LayoutInflater that it gets from LayoutInflater.from(context) in the constructor. getView uses it to inflate R.layout.search_list_item when convertView is null. The field is called listContainer, which sounds like the list or a parent view group. A reader of getView could think rows are being added to some container rather than inflated. The field is private, so the name is local to this class. Renaming it to inflater makes the intent plain and touches nothing outside the file.

I am not renaming listItems. That name already fits. I am also not changing the inflate call's null parent argument or the view recycling, because this is a pure rename and any behaviour change belongs in its own step. Only the declaration, the constructor assignment and the use in getView change. A test needs to show little more than that the list still renders one row per found camera, with the name and id in place.